Screens in the app publish and receive events through several different event bus wrappers, each under its own name, so events posted through one may never reach subscribers on another. Every screen, including the home collect fragment, should use one shared event bus so events arrive reliably.

HomeCollectFragment registers with EventBusUtil.getInstance() after addViewClicks and unregisters in onDestroy. Its handlers carry the EventSubscribe annotation from the eventbus package. Other screens use EventBusHelper, EventBusManager, RxBus or an unclearly named wrapper. Events like BottomTabSelectEvent are posted from the account detail screens. Those posts probably only reach this fragment if everything resolves to the same underlying bus, and with this many wrappers I can't count on that. I'll move the fragment to org.greenrobot's EventBus.getDefault(), which the project already pulls in for ThreadMode.

To keep the handler annotations untouched, I import greenrobot's Subscribe under the alias EventSubscribe. Renaming each handler annotation would also work but means more edits. Registration timing stays where it is, so the existing comment about events arriving before lazyInit still holds.

Greenrobot throws on register() when a class has no @Subscribe method, so the fragment needs at least one. The settings, login, order and detail screens move to the same bus.

A test should post BottomTabSelectEvent from the account detail screen and check that a registered fragment receives it. It should also confirm that nothing is delivered after onDestroy.